When a user opens a problem that has scenes, picks a scene, backs out, and then opens a problem without scenes, the feedback form probably still carries the earlier scene. The feedback would then be filed under a scene that does not belong to it. Opening a problem without scenes should send an empty scene.

The test for a problem without scenes opens the list from the Me tab and taps row 2, "功能建议". It checks that the detail intent carries that QueText, but it never checks SceneText. The list probably keeps the last picked scene in a field and puts it on every intent it starts. A problem with no scenes does not overwrite that field, so a scene picked for an earlier problem leaks into this one's form. The fix in the list activity probably clears the stored scene whenever a problem is opened, rather than only when a scene is picked. Resetting it only in onResume would also work, but it ties the fix to lifecycle timing instead of to the problem being chosen.

To pin this down, the test first reproduces the path a user takes. It taps row 0 and waits until that row reads "登录时", which is the scene list. It taps row 1, consumes the started intent, and backs out with onBackPressed. Then it taps row 2 and asserts that SceneText is the empty string. An empty string is the expected value rather than null, so the form gets a defined value. The rest of the test stays as it is and still asserts that the form wants text before it submits.